Draining the backed-up post messages reads them all and then clears the table as two separate steps. A message backed up between those two steps can be lost, or a message can be handed over twice. Reading and clearing should behave as one atomic operation.

Right now getAllPostMessageData calls getAllPostMessagesOnStop and then deletes everything in TABLE_POST_MESSAGE. Nothing ties the two steps together. A row written by another writer after the read but before the delete is wiped without ever being returned, so it is lost. A second drain running between the two steps can also read the same rows before they are deleted, so they get handed over twice. The fix is to run the read and the delete inside one mDb transaction: call beginTransaction, mark it successful only after the delete, and end it in a finally block.

Wrapping the work in a transaction fixes the problem without changing the method's signature or its callers. I should check whether getAllPostMessagesOnStop opens a transaction of its own. Nesting is probably fine, but it needs a look. If the read or the delete throws, the finally block runs endTransaction without success, so the data stays and nothing is returned.

A test should back up messages, drain them, and confirm the table is empty and each message comes back exactly once. Ideally it also checks that an insert racing the drain is not lost.